The public array of animal texture regions in ResourceManager carries a misspelled name, mDinasoarusTextureRegion. That makes it awkward to search for and easy to mistype. It should be renamed to the correct spelling, with behavior, sprite placement and asset loading left unchanged.

Today ResourceManager declares mDinasoarusTextureRegion as a twelve-entry ITextureRegion array. It fills it in a loop from "animals/1.png" through "animals/12.png" on the shared atlas. EntityAnimals reads element i of that array for each of its twelve Animal sprites, placed at x = 800 − 220·i, y = 224. The only problem is the spelling. I'm renaming the field to mDinosaurTextureRegion rather than adding a correctly spelled alias, because an alias would leave two names for the same array.

Because the field is public, every reference has to change at the same time or compilation fails. That means the declaration, the loading loop in ResourceManager, the constructor loop in EntityAnimals and the assertSame check in MainActivityTest. Other code may also read the field, so I'll search the project for the old name. The existing test already covers what matters: twelve children, each Animal's texture region identical to the matching array entry, and unchanged positions. Once it compiles against the new name and passes, the rename is confirmed as behavior-neutral.